Our hand-written Koin definition objects, such as the one building GetFeaturedContentItemUseCase, are typed against DefinitionParameters. That no longer fits the Koin version we are moving to, where definitions receive a ParametersHolder. They need to compile against the new API without changing how anything is resolved.

GetFeaturedContentItemUseCaseDefinition implements Function2<Scope, DefinitionParameters, GetFeaturedContentItemUseCase>. It builds the use case by pulling configRepository and contentRepository, plus the rest of its dependencies, from the scope with scope.get(). The newer Koin release gives definitions a ParametersHolder from org.koin.core.parameter instead of DefinitionParameters. The old import and supertype probably no longer line up with what Koin hands to definition lambdas. I could wrap or adapt the parameter, but the object never reads parameters, so the plain fix is to switch the import, the Function2 type argument and the invoke signature. The body stays exactly as it is.

The same mechanical swap is needed in every sibling definition object, including MemberDaoDefinition, FetchContentItemDefinition and the view-model definitions. DeviceRegistrationSlideShowViewModelDefinition actually reads a caller-supplied parameter, so its parameter access should be checked against ParametersHolder. A test should resolve GetFeaturedContentItemUseCase from a module with its repositories bound and confirm that it builds. It should also confirm that resolution still fails when a dependency is missing.